The main activity no longer builds against the current view model and repository API. It reaches into SDK managers through repositories that no longer offer that path. It calls an unclear navigation method when the toolbar logo is tapped, and it uses a toolbar container name the binding no longer has. The helper observer and listener classes that receive the activity also cannot reach the fields they need. The activity should compile again and behave as it does today: the logo navigates up, the appointment reminder and continuation stay mutually exclusive, and the legal-residence prompt still works.

Today the activity reaches its data through chains such as viewModel.accountRepository.sdkManager.configuration, viewModel.appointmentRepository.sdkManager.sdk.launchParams, and view model helpers stateByTwoLetterCodeName and getLegalResidence. The appointment continuation comes from a repository method that takes the view model's coroutine context and returns LiveData. The logo click handler calls navController.h(), a name that says nothing about what it does. setToolbarView swaps the single child of binding.toolbarContainer. These paths no longer line up with what the view model exposes, so I move every lookup onto the SDK-facing repository and the appointments repository that the view model now provides.

The reads become direct. Configuration and launch params come from awsdkRepository, state lookup uses awsdkRepository.findStateByName, and the stored residence is awsdkRepository.consumer.legalResidence. For the logo I use navigateUp(), which is the behaviour the call should have had. Both APPOINTMENT checks must read the same launchParams source. The comment promises that exactly one of the reminder and continuation observers is active, and that only holds if the two conditions stay exact negations of each other.

For the continuation, the repository function no longer hands back LiveData. It is a top-level extension that emits into a LiveDataScope, so I wrap it in the androidx liveData builder with viewModel.coroutineContext and pass the builder's receiver in. I could add a thin view model method that returns the LiveData, but the other screens are moving to the same shape (the mail-order pharmacy screen and the recover-login listeners now build their LiveData at the call site), and staying consistent keeps the repositories free of lifecycle types. One subtlety is that inside the lambda `this` is the scope, while the trailing observe(this, …) sits outside it and still refers to the activity. I need to keep the parentheses that way so the observer is bound to the activity's lifecycle. The builder's timeout behaviour also differs from whatever the old method did, which probably doesn't matter for a one-shot continuation, but it is worth keeping in mind.

The observers and dialogs live in their own classes and receive the activity, so the members they touch have to be reachable from outside. I drop the private modifiers on viewModel and inAppUpdateManager, and expose eventHelper, updateFlag and badgeView as @JvmField so Java-side helpers see plain fields rather than accessors. lazyService changes from a `by inject()` delegate to a Lazy<ToggleFlag> field, like appServices in the new medications fragment. Any remaining use of it inside the activity then has to go through value, and I still need to check those call sites.

setToolbarView moves to binding.contentFrame. That is probably what the generated binding now calls the toolbar container, but I should confirm in the layout that it is the same view and not the main content area. Otherwise toolbar views would wipe out page content. The geocoder flow keeps its shape. It only prompts when a known state is found and differs from the stored residence. "No" does nothing, and "Yes" passes the state on.

A test should pin down several behaviours. Tapping the logo navigates up. With APPOINTMENT present, only the continuation observer is registered, and without it only the reminder observer is. The MeldeVo observer registers only when dependent linking is enabled. The residence dialog appears only for a found state that differs from the consumer's residence. Two successive setToolbarView calls leave exactly one child in the container.